The binding classes, CardImageBinding among them, inflate layouts and look up child views through bare integers such as 2131492911 and 2131296431. Those numbers mean nothing to a reader, and they break without any warning once resource ids are renumbered. Each binding should refer to its layout and child ids by resource name, so the code stays readable and keeps pointing at the right views.

CardImageBinding currently passes a literal int to inflater.inflate and assigns literal ints to `id` before each ViewBindings.findChildViewById call, for the content layout, the image and the label. The `id` variable also goes into the missing-view report, so the literals decide which view is found and which id is reported. If the generated resource values shift, these lookups quietly target the wrong view or come back null, and then a ClassCastException or a missing-id failure shows up far from the real cause. The fix is to import the app's R class and use R.layout.card_image, R.id.item_card, R.id.item_image and R.id.item_label. I can't derive names from the numbers on their own. I match each one to the layout XML, where 2131296431 is item_card here and the same value appears in other bindings. The other binding classes (SquareCardBinding, TwoTextBinding, AppBarRecyclerBinding, BottomBarEditorBinding and probably more) hold the same kind of literals and need the same treatment.

Lookup order, the attach-before-bind behaviour and the casts all stay untouched. Only the source of the ints changes. A test should inflate card_image through the binding and check that every field is non-null and has the expected class. It should also check that removing a child still produces the missing-id error naming that view.